The `MessageListPresenter` call that marks a single message entry as read builds its schedulers through unclear, cryptically named references. A reader cannot tell which threads the work and the callbacks run on. The code should say plainly that the request runs on the I/O scheduler and results arrive on the Android main thread, like the other presenters being tidied.

Today the `updateCommonSettings` chain in `MessageListPresenter` calls `subscribeOn` and `observeOn` with fully qualified but oddly named `b_2.e()` references under the RxJava and RxAndroid scheduler packages. The intent is almost certainly the standard pair, IO for the network call and the main thread for the observer, because `DefaultErrorObserver` probably touches the view. Nothing in the expression states that, though, so a reader has to guess and cannot tell whether the callbacks really land on the main thread.

I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same substitution is going into `DraftPresenter`, `FollowPresenter`, `AnswerScannerPresenter`, `AliPayPresenter` and `DialogActivity`, so the codebase stays uniform. Everything else in the chain, the lifecycle binding and the observer, stays untouched. I still need to check that the RxAndroid dependency is on this module's classpath. A test should confirm that `onNext` runs on the main looper after the request completes off the main thread.